The trips list (我的行程) misses orders. Each tab asks the server for exactly one order state, but several tabs cover more than one: 已派车 should also show a trip whose driver is already on his way, and 待确认 should hold both of its states. A passenger also sees only orders in which he rides, not orders he placed for someone else. Finally, tapping any row opens the live-trip screen, even for a pending or completed order, where the order detail (track, fare) is wanted. The list should show every order that belongs to a tab and open the right screen for each.

Today `getOrderList` builds a `where_json` with `order_state` set to the fragment's single `orderState`. For role 2 it also filters on `passenger_id`. So the 已派车 tab, opened with state 5, never lists an order in state 6, 7 or 8. The same holds for 已审批 with state 4 and 待确认 with state 10. `onItemClick` sends every row to `OrderDetailUseCarActivity`, whatever the order's state.

I don't want to change how the tabs are opened. They keep passing one representative state. A small static `tabStates` maps that state to the set the tab holds: 2 gives "2,4", 5 gives "5,6,7,8", 9 gives "9,10", and any other tab gives its own state. The filter then becomes an "in" condition, a JSON array of "in" and the comma list, instead of an equality. I could fire one request per state and merge the results, but that breaks paging: the page and `pagenum` of 8 (`PAGE_SIZE`) would apply per state and the merged pages would overlap. One query keeps paging correct. It does assume the server understands the ["in", "a,b"] form. I need to confirm that on the backend.

For the passenger the two ids can't both go into `where`, because conditions there are probably ANDed. That would only return orders he both rides in and placed. So I'm adding a separate `whereOr` object holding `passenger_id` and `place_id`, both set to `getPassengerId()`. It is sent as its own `whereOr` parameter, and only when it is non-empty. That way roles 3, 93–95 and the dispatchers send the same parameter names as before. Whether the server combines `whereOr` as "(a OR b) AND where" also needs checking against the backend.

For row taps, an order in states 5 through 10 inclusive is a trip under way or awaiting payment or rating, so it goes to `OrderDetailUseCarActivity`. Everything else goes to `OrderDetailCheckActivity`. That includes pending, approved and cancelled orders, and completed ones, which presumably are 11 and up. The state is read from `orders.get(position).getOrder_state()`. The button handlers, 立即派车 and 改派, stay as they are. The class comment should now say "tab" rather than "state".

A test should log in as a passenger and open the trips. In 已派车 it should tap an order whose driver is on his way (state 6) and land on the live-trip screen with driver and plate shown. Under 待审批 it should find an order he placed for another passenger. Tapping a completed order under 已完成 should open `OrderDetailCheckActivity`. Paying and rating from 待确认, then finding the order under 已完成, checks that the paid and rated trip completes.